The sign-up screen breaks in two ways when the network is flaky. If the reply to the email/username availability check is lost, the sign-up click crashes, because the check values are never filled in. If the screen opened while offline, the city list is never loaded. The only way out is leaving and reopening the screen. Tapping sign up should instead fail gracefully and, once the network is back, offer the city list so the user can finish signing up.

Today the validation in the sign-up flow calls checkemail.equals("yes") and checkusername.equals("yes"). When the availability request fails, those fields probably stay null, so the click ends in a NullPointerException instead of field errors. Flipping the comparisons to "yes".equals(...) treats a missing reply as "not taken". The rest of the validation can then run. That is simpler than adding null guards or defaults, which would mean touching the request handler. The second problem comes from onCreate, which runs getcountry only if Resultdialog.isNetworkAvailable says the network is up. Otherwise the spinner has no adapter. spinner.getSelectedItem() then returns null, and calling toString() on it crashes too.

My fix is to check spinner.getAdapter()==null before reading the selection. In that case I fail validation and start getcountry then, so the list shows up without a restart. A retry on a connectivity broadcast would be more moving parts. The later position check also has to change: with no adapter the position is -1, so the condition becomes <=0. Position 0 is still the placeholder that getcountry adds first. The comment in onCreate should also say the list now loads when sign up is tapped. A test should drop the check's reply and expect the "Required" errors with no crash. It should then open the screen offline, tap sign up online, wait for the adapter, see "Please select your city", pick a city and complete sign-up.